The library's public API has misspelled identifiers, such as the default table-name constant in the cities database helper ("DEFUALT"), and similar typos in other helpers and utilities. Callers have to type and remember these misspellings, and they make the code harder to search and read. Every public identifier should be spelled correctly, with each renamed reference still pointing at the same table, path or behaviour.

The cities helper exposes a public constant, TABLENAME_DEFUALT, set to "hcitys". The query that reads city name, full pinyin and short pinyin for rows where country equals 1 builds its SQL from it. I'm fixing only the identifier's spelling. The string value "hcitys" stays as it is, because that is the real table name in the shipped database, and changing it would break the query. I'm renaming the constant rather than adding a correctly spelled alias beside the old one, because an alias keeps the typo alive. The cost is that any outside caller using the old name stops compiling, which is the point.

The same pass fixes matching typos elsewhere: the storage helper's identically named constant, getdounbleValue, setTilte, IsExsits, the cache path names, and the location utilities' queue and observer names. Every reference has to move with each rename, so I'll search the project for the old spellings to confirm none remain. For a test, the city query should still return the same rows from "hcitys" after the rename. A successful build is the main check that no reference was missed.